The submit click listener on the feedback screen imports PhotoAdapter under the alias AdapterPhoto. The alias serves no purpose and makes the cast and its comment harder to match to the real adapter class. Use the class's own name so the code reads plainly and searches find it.

SubmitClickListener casts binding.photosRecyclerView.adapter to AdapterPhoto, which is only an import alias for app.adapter.PhotoAdapter. The comment above the cast also says AdapterPhoto. Someone searching for usages of PhotoAdapter by text won't find this spot. Nothing in the lines suggests a clash with another PhotoAdapter, so the alias isn't resolving any ambiguity. I'll import the class directly, use PhotoAdapter in the cast, and update the comment to match.

The behavior doesn't change. The cast targets the same class, so it still throws if the adapter is anything else, and the context-as-Activity cast for DialogHelper.show is left as it is. Before dropping the alias I'll check that no other PhotoAdapter is imported or defined nearby, since that would make the bare name ambiguous. I'll also look for any remaining AdapterPhoto references in the file. The existing tests only need to keep compiling and passing; no new behavior needs to be pinned down.